When the viewer opens a DICOMDIR, nothing is displayed, because DICOMDIR handling is not implemented. A user who points it at a media directory expects to see the images it indexes. Opening a DICOMDIR should load the frames of every image file it lists, report the total frame count, and show the first frame, just as opening a single DICOM file does.

At present `processDicomdir` is an empty method with a comment saying DICOMDIR handling is not implemented, so choosing such a file does nothing. `processDicomFile` already knows how to read frames through a `DicomImageReader` built from `DicomImageReaderSpi`. The part that is missing is turning the directory records into actual files. The project has a `DicomDirFiles` enumeration for that, which yields each referenced image file beside the DICOMDIR. I use it instead of parsing directory records here. For each file I create a fresh reader, wrap the file in a `FileImageInputStream`, and append every frame from `getNumImages(true)` to `images`. Multi-frame files therefore contribute all of their frames.

Before the loop I clear `images` so that frames from an earlier file do not linger. If the enumeration returns null I stop, as a guard. Once the loop ends I print the frame count, tell `mainPanel` how many frames there are, and show frame 0. Exceptions are caught and printed in the same style as the rest of the class. One edge case probably still needs a look: `showImage(0)` when no frames were found. The test of the enumeration should check that a DICOMDIR made from a CT, a three-frame capture and an 8-bit capture yields exactly those three existing files.